Several in-game problems need fixing. Leaving a game for the menu reloads the game's sprites instead of releasing them. After the app is paused and resumed with sound off, the game never finishes its resume handling and keeps sending a fake tap, which throws off the in-game menu's selection. Turning sound on or off from the in-game menu does not persist, so the setting is lost. Scrolling instructions whose text is shorter than its box can jump to a negative offset. All four should behave correctly.

The cleanup path that runs when the game screen is left calls Resources.loadSprites on the list 13, 14, 17, 12, 1, 2, 3, right next to freeImages and freeGFonts. That is plainly meant to be freeSprites. As written, the game's sprites stay in memory, or get loaded again, after returning to the menu. A test should check that a game sprite slot, such as index 14 of resSprs, is null after quitting to the menu.

The resume logic in the update loop runs once every 26 calls while pres is set. Each time, it sends pointerReleased(1,1), and it clears pres only when the canvas has left its interruption and IsSoundOn() is true. With sound off, that second condition never holds. So pres never clears, and the synthetic release keeps firing, moving the in-game menu's selection. I'll drop the sound check and clear pres once the interruption is over. I'm relying on Play itself to stay silent when sound is off, as the comment will say, rather than adding a separate branch here. The test: turn Sound off in the in-game menu, pause and resume, reopen the menu, press down from Restart, and expect selectedCompId to be 4, which is Sound.

The Sound toggle in the in-game menu only calls SetSoundOn and Stop or Play. I'll also set Settings.musicOn to match, and after either branch save the state with SoundSettings.save, passing 1 or 0 from IsSoundOn(). That way the choice survives a restart, the same way the menu's setting probably does. I should confirm that SoundSettings.save takes that int.

In the key-driven scroll and in dragDown, maxOffsetY is the text height minus rectText.height. For a short text that value is negative, and clamping textOffsetY to it pushes the text above the box. Taking Math.max(0, …) fixes both places. ScreenMenu has the same two spots and its comment needs the same note, so it gets the same fix.